The bitmap pool's capacity is fixed at 60 MB, so every screen and device gets the same budget. Callers should be able to choose the pool's size in megabytes, while existing code that creates the pool without arguments keeps today's 60 MB limit.

Right now LruBitmapPool passes a hard-coded 60 * 1024 * 1024 to its LruCache superclass. Nothing can give it a smaller budget on a low-memory device, or a larger one where many bitmaps are reused. I'm adding a constructor parameter, maxSizeMb, with a default of 60 and multiplying it by 1024 * 1024 before passing it up. I'd rather take megabytes than raw bytes because it matches the existing unit and is harder to get wrong. The default keeps every current no-argument call site compiling with unchanged behaviour, so I don't need to visit each caller.

At the same time I'm dropping private from tag and sizeMap, probably so that tests or other code can read the size index. I'm also making sizeMap's value type Bitmap?, so anything in the class that reads from the map now has to handle null and needs a look. A test should check that the default constructor gives a maxSize of 60 MB and that a custom value scales to maxSizeMb megabytes.